When the bid details screen closes, its countdown keeps ticking. It goes on updating views that belong to a screen that is already gone. The countdown should stop when the screen is destroyed, so it does no stray work and holds no dead views in memory.

Right now BidDetails builds an anonymous CountDownTimer from the time difference between the end time and the current calendar time, ticking every 1000 ms. Its onTick writes into this activity's views. Nothing keeps a reference to the timer, so nothing can cancel it. Once the user navigates up or the activity is destroyed, the timer keeps running until timeDiff runs out. That keeps the destroyed activity and its views reachable and spends work on views no one can see.

I'll store the timer in a field on the activity and cancel it in onDestroy. I tie it to onDestroy and not onPause because the countdown is measured against wall-clock end time and is recreated when the screen is built again. The null check covers the case where the screen is destroyed before the timer method ever ran. A test should check that after the activity is destroyed, onTick no longer fires.